The FastDFS install plugin opens an SSH connection to the target Linux server but never closes it, whether installation succeeds, fails, or throws. Each install run therefore leaks a remote session. Installation should always release its SSH connection when it finishes, including on error paths.

Right now the install routine in FastdfsInstallPlugin builds a RemoteSSHClient from the ECS IP, login user and password. It calls connect(), then goes on to check for the package and run the install steps. Several branches end by logging an error and setting flag to false, for example the login failure and the missing "fastdfs 安装包不存在" case. An exception drops straight to the outer catch. None of these paths closes the client, so the session stays open.

I'll wrap everything after construction, from connect() through the package-missing branch, in a try/finally that calls rsc.close(). A finally covers every exit at once, including exceptions, so I don't have to put a close before each early return or flag assignment. The outer catch stays as it is and still logs failures. I'm leaving the existing body's indentation alone to keep this small.

One edge case needs a check. close() runs even when connect() returned false, so close() has to tolerate a client that never connected. I still need to look at RemoteSSHClient to confirm that. A test should check that close is called on success, on login failure, and when an exception is thrown.